The onboarding bubble renderer calls OnboardingView helpers under names that do not match the view's helper methods: the paint styling, point mapping and highlight drawing calls each use their own ad hoc name. The sibling renderers (session tooltip, speech bubble) have the same problem, each with yet another set of names for the same operations, so the onboarding module probably does not build. The renderers should call the view's helpers consistently, without changing what is drawn, so the onboarding overlay compiles and renders its bubbles, lines and highlight as before.

Right now the bubble renderer's anchored-steps branch maps its start and end points from each step's anchor through mapAnchorPoint and styles the bubble paint with styleBubblePaint. The weekly-plan branch uses styleBubblePaint again, maps the completed rect and the magnifier rect through mapRectPoint with a trailing null, and finishes by drawing the highlight over the completed rect with drawRectHighlight. The other renderers use applyProgress, computeAnchor, prepareFadePaint and resolvePoint for the same jobs. None of these names agree, and they probably do not match the methods OnboardingView actually declares. I will point every call at the view's own helpers: applyShadow for the progress-driven paint styling, mapPoint for mapping from an anchor Point, mapCenter for mapping from a Rect, and drawMagnifier for the highlight.

I could add aliases on OnboardingView so the old names keep working. That would leave several names for each operation and let the renderers drift apart again, so one set of names is better. I have to keep the two mapping forms apart. Anchors from getAnchor() go to the point form. Rects go to the center form with the same null third argument. I still need to confirm that mapPoint accepts a PointF and a Point. The guards stay as they are, so each mapped point is read only when its own step is anchored. The highlight call stays last so it is still drawn over the bubbles and lines.

Alongside this, the tooltip and speech-bubble renderers get the same renaming. OnboardingView's step getters move to new names, all magnifier-prefixed except getScreenScroll, and a few imports shift. The bubble renderer still calls getAnchor() on its anchored steps, and I need to check whether that type keeps the getter. The first test is that the module compiles. After that, a rendering check should confirm that the start and end points land where they did before, that paint alpha and styling follow progress, and that the weekly-plan highlight is still drawn over the completed rect.